When loading the Titan template list fails, the error is silently swallowed and the list just stays empty, which makes failures impossible to diagnose. Switching template types quickly can also leave an earlier load still running. Failures should be logged, and a new load should supersede any pending one.

Right now `loadTemplate` clears the adapter, then assigns a fresh subscription to `disposable` and passes an empty lambda as the error handler. A failed `queryAllTemplateByType` call therefore leaves no trace, and the only sign of it is an empty list. Reassigning `disposable` also drops the reference to any subscription that has not finished yet. That earlier one can still deliver its result, add a stale type's templates on top of the new ones, and prune `mSelectedDatas` against the wrong list.

I'll call `disposable?.dispose()` before subscribing so that only the latest type's query can update the adapter. I'll also log failures with `Timber.e`, passing the throwable so the stack trace is kept. I'm not adding any user-facing error UI. The empty list after `clearData` stays as it is, so visible behavior does not change. I still need to confirm that Timber is imported here.

Tests should check two things: a failing query produces a log entry, and a second call to `loadTemplate` cancels the first subscription.